Network callbacks across the app, including the hot-search request in SearchViewModel, force each result into BaseResponse of some type with an unchecked cast. A wrong type argument would only fail at runtime. The response types should be known at compile time, with behaviour unchanged.

In SearchViewModel the hot-search chain shows a dialog on subscribe. In the success callback it casts `result` to BaseResponse<SearchBean>, checks `response.code` against LoggingInterceptor.SUCCESS_CODE, and then checks `response.data` with `is SearchBean`. The cast is unchecked. If the generic argument were wrong, nothing would fail at the cast; the failure would come later, when a field is read. The likely cause is that the Rx chain, probably through RxUtils.exceptionTransformer or the AppApi return types, loses its element type. Once the chain carries the real BaseResponse type, the callback can take `result` as it is and the cast goes away.

The same pattern appears in many other view models and dialogs, so they need the same cleanup. With that, the BaseResponse import here becomes unused. I'll keep the existing `is SearchBean` check and the success-code branch so the logic stays the same. A test should show that a success response still fills the hot search, that other codes leave it unchanged, and that the file compiles with no unchecked-cast warning.